The view binding for the short-video detail screen does not rely on ButterKnife's own helpers. It calls a `ViewFinder` from a package whose role is unclear, and its `findViewAsType` does not clearly enforce what the class comment promises: that every id must exist in the layout. The binding should use the same library lookup as other ButterKnife bindings in the app. A missing or wrongly typed view should then fail at bind time with a message naming the field, not surface later as a null field. Several sibling bindings need the same fix.

The constructor of `ShortDetailActivity_ViewBinding` fills nine fields on the target: `ttTokview`, `videoContainer`, `tvVideoTitle`, `riVideo`, `tvVideoName`, `tvVideoZa`, `tvVideoShare`, `llShare` and `ivVideoBack`. Each comes from `ViewFinder.findViewAsType`, given the source view, an id, a "field '…'" description and the expected class. The comment above those calls says every id must be present in the layout. The method name `findViewAsType`, unlike `findRequiredViewAsType`, does not promise that. I can't tell from the name alone whether a missing view yields null or an error. `ViewFinder` lives in a package whose purpose is unclear, and the class already implements ButterKnife's `Unbinder`, so the lookup is the odd one out.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all nine fields, keeping the ids, descriptions and classes unchanged. That is the helper ButterKnife bindings normally use for required fields. As far as I know, it throws with the description in the message when the id is missing or the view has the wrong type. I'm not adding a local helper or a null-tolerant lookup. The comment already says these views are required, and the "field '…'" strings exist so the library can name the offending field.

The same pattern runs through the sibling bindings, so they change together. `HomeDetailActivity_ViewBinding` and `DialogRoundDraw_ViewBinding` use `findViewAsType` as well and move to `Utils.findRequiredViewAsType`. `MineFragment_ViewBinding` already calls a `findRequiredViewAsType` on `ViewFinder`, so it only needs the new import and owner. The home detail binding also needs two import fixes. `VideoView` moves to `xyz.doikki.videoplayer.player.VideoView`, and `R` moves from `com.mb.adsdk.R` to `com.ixterex.gyong.R`. Its class comment still says the ids come from `com.mb.adsdk.R`, so that wording needs a look. Other generated bindings that still import `ViewFinder` should be checked too.

Edge cases: a layout variant (for example a landscape or a qualifier-specific layout) that lacks one of these ids will now fail at bind time instead of leaving a field empty, so the layouts need a check. A `TikTokView` or `RoundedImageView` declared as a different class in XML will fail the type check. A test should bind each activity or dialog against its real layout and assert that every field is non-null. A second test should bind against a layout missing one id and expect an exception whose message contains that field's description.